Only the people tests have a way to wait until every OkHttp request has finished and its answer has been handled on the main looper. Other tests, for example ones that check a list reloads after a delete, need the same wait. It should be available to every test that builds on the shared base class.

Today PeopleTest has a private helper, settle(). It takes the dispatcher of OkHttpUtils' client and idles until runningCallsCount() reaches zero. Then it idles the main looper once. Then it waits for zero running calls again, because a handled answer can start a new request, such as a reload after a delete. The base class already has idleUntil, but that only waits on a condition the caller supplies, so other test classes would have to copy this helper to get the same behaviour.

I am moving settle() into AppTestBase as a protected static method, keeping the body as it is. This needs the OkHttpUtils and okhttp3.Dispatcher imports in the base class. PeopleTest then drops its copy and those two imports. I am not making idleUntil itself wait on the dispatcher, because many callers only poll for a toast. The people delete test can then call settle() and check that the list reloads to four rows, with 赵磊 gone from the second row.